The search result screen freezes while it waits for the server. The first page, pull-to-refresh and load-more all fetch people on the main thread, so a slow server leaves the screen unresponsive. There is a second fault: if the first search finds nobody, the list is hidden, and it stays hidden even when a later search or filter change does find rows. The UI should stay responsive while results load, and the search summary should still update. The empty notice and the list should match whatever the latest load returned. The talent pool screen has the same blocking problem and should behave the same way.

Right now `onCreate` calls `getData()` directly. That method builds the search parameters, writes the summary into `R.id.searchParam`, and then makes the network request. After it returns, `onCreate` checks `listMap.size()` once. If the list is empty it shows `noData` and sets `worklistitem` to GONE. Only after that does it build `simpleAdapter` and attach it. `onRefresh` and `onLoadMore` each post a runnable to `mHandler` with a 1000 ms delay, and that runnable runs `getData()` on the main thread too. So every load waits on the server inside the UI thread. The empty-state check also only ever runs in `onCreate`, so nothing ever sets the list back to VISIBLE.

For the blocking, I'll keep the existing 1 s `postDelayed` in `onRefresh` and `onLoadMore` so the pull gesture feels the same. Inside that runnable I'll start a plain worker `Thread` that does the data work. In refresh that means resetting `offset` to 0, clearing `listMap` and calling `getData()`. In load-more it is the same `(offset+1)*20<total` paging test before advancing. When the work is done, the thread posts back to `mHandler` to call `notifyDataSetChanged()` and `onLoad()`. That post must happen whether or not a new page was fetched, because the header and footer spinners have to stop either way. The class already uses this handler and `Thread` style, so it fits better than adding an executor or an AsyncTask.

For the first load in `onCreate`, I'll start a worker that calls `getData()` and then uses `runOnUiThread` to set `simpleAdapter` on `worklistitem`. Attaching the adapter only after the first page is in means the list never sees `listMap` change before it has an adapter. The adapter is still created later in `onCreate`, but the posted runnable runs after `onCreate` returns. That means `simpleAdapter` and `noData` are both assigned by then. The old `setAdapter` call at the end of `onCreate` has to go.

Because `getData()` now runs off the main thread, anything in it that touches views has to be posted back. The `searchParam` TextView update goes through `runOnUiThread` with final copies of the view and the string. The empty-state logic moves out of `onCreate` and into the end of `getData()`, after the try/catch, also through `runOnUiThread`. When `listMap` is empty it shows `noData` and hides the list. Otherwise it hides `noData` and sets the list back to VISIBLE. This fixes the stuck-hidden list for every path that reloads, including refresh, load-more and filter changes. The filter selectors probably also reload via `getData()`. Those listeners still need a look to make sure they don't call it on the main thread.

`TalentAct` has the same structure and gets the same treatment. Its checks are different, though: it shows `noData` when `listMap` is empty, and turns off pull-load when there are no rows or when `listMap.size()>=total`. Its `getData` has to re-run those checks after every load instead of once in `onCreate`.

Tests should pin down a few things. First, a search, a filter change and a load-more each return while the test server is held busy, with the main thread waiting well under two seconds. Second, the names still come out in order, for example the first 20 rows and then the 21st after load-more. Third, the summary text reads exactly "年龄:不限+工作经验 : 不限+ 学历: 不限+ 性别:女" after choosing 女. Fourth, an empty first search shows `noData` with the list GONE, a later matching filter brings the list back VISIBLE, and a non-matching one shows the notice again. The existing tests that idle the looper after a load now also need to wait for the worker threads to finish before they assert.